Several things in the app layer misbehave. An image drawn again after another texture was loaded can render with the wrong texture. A single long word that comes after other words is not broken down until every line fits the width, and measuring a string that does not exist should give no lines instead of failing. A sound requested before the sound pool has loaded it is lost. Loading from the default save slot can return whatever was saved last to a numbered slot, and an empty slot is not reported as empty. Each should behave as the player would expect.

The drawing path probably remembers which texture it bound last so it can skip redundant binds. Creating a texture also binds it, and that creation happens lazily, for example when `imageWidth(Resource.polew)` is asked for. If the remembered value is not cleared or updated then, the next `drawImage(Resource.elementsimg, ...)` thinks elements is still current and skips the bind, so the wrong texture is in use. I will make texture creation keep the remembered binding honest. A test draws elements, forces the pole texture into existence, draws elements again, and checks that `StubGL.bound` equals `CApp.textures[Resource.elementsimg].text[0]`.

In `parseString`, a word too wide for the line appears to be handled only in some positions. After "aa" the word of twenty b's has to be cut in halves, over and over, until every piece fits 50 pixels, which is five glyphs at this test's width. The exact split sequence matters. With "aa bbbbbbbbbbbbbbbbbbbb" I expect six lines: "aa", "bbbbb", "bbb", "bbb", "bbbb", "bbbbb". I will assert both the count and the stored list in `CApp.texts`, because a count alone would also pass a wrong split. Slot 250 holds no string, so `parseString` must return 0 rather than fail on the null.

For sounds, `playSound` currently drops a request while the sample is not ready. Calling it twice on sound 1 gives one playback, not two. The first call should not be lost, so the request has to be remembered and carried out once the pool reports the sample loaded. The obvious risk is playing on every load-complete callback. After `LoadSounds`, the test tells the shadow pool that sound 4 has loaded and checks that nothing played. Only then does it call `playSound(4)` and expect a playback. How requests are queued against sample ids still needs a look in the loading code.

The save code probably keeps the last written bytes and hands them back from `loadData(data)` no matter which slot they went to. Saving `{7, 8}` to slot 2 must leave the default slot empty, so `loadData(data)` has to return 0 there. It should return 1 with `{1, 2, 3}` only after a save without a slot. Slot 2 should still give back `{7, 8}` over the existing third byte, and slot 3, never written, should return 0. This means reading each slot from its own storage rather than from a shared buffer.

None of these changes should touch the text-scale drawing checks or `getDataRes`, which keep their current assertions.